The table-schema reader, `readTableInfo`, still takes the project's own connection and statement wrappers. The rest of the database code is moving to the androidx.sqlite driver API and Room's helpers. Code that holds a `SQLiteConnection`, such as migration checks and schema validation, cannot call the reader without converting types or keeping the old wrappers around.

`readTableInfo` should accept a standard `SQLiteConnection` and return exactly the same `TableSchema` as today: the same columns, foreign keys and indices, with the same null-versus-empty handling. This lets the old wrapper layer go away.

Today `readTableInfo` takes a `DatabaseConnection`. It runs three PRAGMA queries, `table_info`, `foreign_key_list` and `index_list`, through `prepareStatement`. It reads values with `getString`, `getLong` and `isNull`, and finds column positions through `Preconditions3.getColumnIndex`. The logic on top is worth keeping as it is. Column indices for `table_info` are looked up only after the first successful `step()`, and no rows gives an empty column map. The foreign-key statement is fully consumed by `SqliteInfoReader.readForeignKeyRows`, then reset and stepped again. Index reading yields null, meaning unknown, when `name`, `origin` or `unique` is missing, checked against -1. It skips any index whose origin is not "c" and treats `unique == 1` as unique.

The need is type alignment, not a behaviour fix. The sibling dispatchers are switching from `DatabaseConnection` and `SqliteStatement` to `SQLiteConnection` and `SQLiteStatement`, from `CursorUtil.getColumnIndex` to `SQLiteStatementUtil.getColumnIndex`, and from `UnitValue` and `Checks` to `kotlin.Unit` and `Intrinsics`. This reader is one of the places that still requires the old connection type, so every caller that already holds a driver connection is blocked.

I could keep the old wrapper and adapt the new connection into it at call sites. That keeps two parallel statement APIs alive and puts conversions everywhere. The cleaner move is to change the parameter type and use the driver's own names: `prepare` in place of `prepareStatement`, `getText` in place of `getString`, and Room's `SQLiteStatementUtil.getColumnIndex` for name lookup. That is a rename at each call and the control flow stays untouched. `getLong`, `isNull` and `step()` keep the same names. I'm relying on `SQLiteStatementUtil.getColumnIndex` returning -1 for an absent column, as the existing -1 checks on the index list expect. That still needs a quick confirmation.

Edge cases stay as they are. `dflt_value` is still guarded by `isNull` before `getText`, so a missing default stays null. `name`, `type`, `table`, `on_delete` and `on_update` are read unguarded as before. `pk` is still truncated from a long to an int. The reset between the two passes over `foreign_key_list` has to keep working on the new statement type. `Preconditions3.closeFinally` is still the close path for all three statements. I need to check that it accepts a `SQLiteStatement`, probably through `AutoCloseable`, rather than only the old type.

Beyond this file, `SqliteInfoReader.readForeignKeyRows` now receives a `SQLiteStatement`, and `SqliteInfoReader.readIndex` now receives a `SQLiteConnection`. Both signatures and their bodies need the same migration. Callers of `readTableInfo` must pass the driver connection, and I should look for any remaining users of `DatabaseConnection` or `SqliteStatement` before removing them.

A test should build a table with an explicit primary key, a composite key if possible, a NOT NULL column, a column with and without a default, and a foreign key with ON DELETE and ON UPDATE actions. It should add one index made by CREATE INDEX and one implied by a UNIQUE constraint. It then asserts the full `TableSchema`: pk positions, the null default, the foreign-key column pairing after the reset, and that only the CREATE INDEX index appears, with the right uniqueness. A second case, on a table name that does not exist, should pin the empty column map.